The text field selection state's snapshot observers (current value, and where the text toolbar shows) and its skip-the-first-value collector live in separate one-off helpers, and the toolbar check matches the handle mode by enum name. Fold them into the existing shared callback and collector types, with an identity comparison.

Today SuspendTaskLambda2 builds its kind 2 and kind 3 flows with ReaderLambda: kind 3 reads the field's current value, kind 5 computes the toolbar rectangle. For kind 2 it collects through GatedCollector, which uses a Ref.BooleanRef to drop the first value and pass on the rest. ReaderLambda compares the handle mode by its enum name because Compose's HandleState is internal to Kotlin callers. ModelCallback, the Java callback already used for the context menu kinds, can reference HandleState.Cursor and HandleState.Selection directly. So I give it cases 3 and 5, with the toolbar logic in a static toolbarRect, and delete ReaderLambda and GatedCollector. That logic keeps the rules: visible only when the collapsed state matches the mode and no handle is dragged, null when a ranged selection's layout is missing, otherwise the cursor rect or the bounds of both selection ends.

For the gate I switch to SwitchingCollector with an IntHolder and kind 3. I still need to confirm that its kind 3 really skips exactly the first emission and forwards the later ones the way GatedCollector did. Tests should cover that first-value drop, collapsed versus ranged selections under both modes, and the null cases while a handle is dragged or the layout is absent.